The model time-shift worker no longer fits the shared ensemble-worker base class and session API that the other workers now use. It still relies on the old worker setup fields, the old success flag and the old way of getting the refraction session, so it will not build against the current base. Its string-table unpacking can also fail during setup when the packed data ends partway through an entry. I want this worker brought in line with its sibling workers so it loads, reports its name, category and description, and reports success or failure the same way the others do.

Right now the constructor fills in PS_PARAMETERS_EXPOSED, PS_NAME, PS_ABBREVIATED_NAME, PS_DESCRIPTION, PS_ENABLED and PS_EDITABLE. The refresh and work paths fetch the session with RefractionSession.instance(), and failures are reported through success. The sibling workers now set workerName, workerCategory, workerDescription, enabled and visible, report through workSucceeded, and call RefractionSession.getInstance(). So the old names here probably no longer resolve on EnsembleWorker_Base or RefractionSession.

I'll map the old fields across one for one. Name goes to workerName, the abbreviated name to workerCategory, the description to workerDescription, and PS_ENABLED to enabled. Both PS_PARAMETERS_EXPOSED and PS_EDITABLE correspond to hasSettings, so that flag gets set twice. That is redundant but does no harm. Every success = false becomes workSucceeded = false: the missing-model branch, the negative shot-ensemble branch and the catch block. The errorMessage assignments stay as they are. Both session lookups switch to getInstance(), and the isReady() check stays in place. I'm keeping the renames mechanical and not restructuring anything, to match how the other workers were handled.

The unpacking loop has a separate problem. It takes packed.substring(position, position + length) before it checks whether position has reached the end. If the packed data is shorter than a full entry, substring throws. Because this unpacking probably feeds the STRINGS table, that would stop the class from initialising at all. I'll check position + length against packed.length() before slicing and return the count decoded so far, which matches the guards the sibling workers use. The existing end-of-data return stays.

A test should build and construct the worker and confirm workerName, workerCategory and workerDescription are set. It should run work with no loadable model and expect workSucceeded false with an error message. It should also check that truncated packed input returns only the complete entries instead of throwing.